The profile screen's Follow/Unfollow, Contact, Share and Report buttons do not receive the screen's own callbacks. Each button gets a fresh wrapper instead. Because of this, tests cannot trigger the real button handlers. They either copy what the follow button launches or dig out a runner by an internal class id. The buttons should hand over the screen's callbacks directly, so tests can press them by name.

Right now the profile content passes `onToggleFollowing::invoke`, `onContactClick::invoke`, `onShareProfile::invoke` and `showReportAbuseOverlay::invoke` to `X8.c_2.button`. Each method reference builds a new object on every composition, so the click handler is never the callback the screen was given. That probably costs recomposition stability. It also breaks a test helper that wants to find the remembered callback and invoke it. The tests show the cost. BrowseJobsTest launches `ProfileFollowToggleContinuation` by hand on `viewModelScope`. ScreenContentTest filters `ActionRunner` instances by `classId == 22`. Both repeat or guess at wiring the UI already has.

I'll pass each callback itself, cast to the `K7.a_2` type that `button` expects, rather than wrapping it again. The labels and the enabled flag stay as they are. The cast only works if these callbacks really implement `K7.a_2`, so that still needs a check. On the test side, both tests switch to `AppHarness.click(activity, model, name)`, and the manual continuation launch and the imports it needed go away. The tests should confirm that clicking follow sets the favorite on the server. With `failSetFavoriteSeller` on, a second click should show "Unable to unfollow seller. Please try again." and the favorite should stay set. Clicking report should open the ReportAbuse view model.